The version screen's device rows go to the wrong places. Tapping the smart key's firmware row opens the info (OBD) device's firmware update screen instead of updating the key. The info and connected device rows both send the user to the app's store page, as if those devices ran the app's own software. Each row should lead to its own device's update. The smart key row should ask for confirmation and then fetch and send the key's newer firmware. The info row should open the OBD firmware screen for that car, and the connected row should open that car's connected device versions screen.

Today two click listeners serve the device rows on the version screen. VersionConnectClickListener handles the smart key's firmware row. When a newer firmware exists and the car is the member's own, it starts ObdFirmwareUpdateActivity for the car that holds the device, so a key update lands on the OBD screen. VersionFirmwareClickListener is built with a mode and currently ignores it: every mode falls to the default branch, which calls IntentUtils.openAppStore. Its doc comment still describes "link" and "watch" devices that run the app's software. That is probably where the store-page behaviour comes from, and it no longer matches the info and connected devices these rows now represent.

For the key row, I keep the existing early return when the car is null or not isMyCar. After it, instead of launching an activity, I show a DialogBuilder confirmation titled firmware_update with the dialog_warning_update message. On success I continue with ActionContinuation on the UI thread executor at step 12, which, per its description, sends the feature's latest firmware to the smart key. I pass the adapter, node and feature so that step works on the right device. Reusing that continuation seems better than writing a new download path in the listener. The settings flow probably already drives other device actions through it, and the dialog gives the user a chance to back out of a firmware write.

For VersionFirmwareClickListener, mode 0 becomes the info (OBD) device and starts ObdFirmwareUpdateActivity with the row's car number. The default branch starts ConnectedFirmwareVersionActivity with the same car number. Making the default branch the connected device relies on the version screen only giving this row to a car's "05" node, so I note that in a comment. Both launches go through adapter.activity rather than casting the view's context, and the Activity and IntentUtils imports go away. Whether anything else still uses openAppStore for these rows needs a look.

One edge case I want covered is the key update when the key is not linked. The download of the firmware file should still happen, and the test can observe that by the file appearing in the activity's files directory. Whether sending to an unlinked key fails quietly afterwards is up to the continuation and needs a look.

The test in FirmwareUpdateTest should build a car with three nodes: "01" as the smart key, whose feature has a newer version and a latest-firmware attachment served by TestServer, plus "04" and "05". It opens VersionActivity, lays out the recycler and takes the devices container from the SettingRowViewHolder at adapter position 1. Clicking the first child's menuFirmwareLayout and tapping OK should produce sk-2.bin in getFilesDir. Clicking the second child should start ObdFirmwareUpdateActivity. Clicking the third should start ConnectedFirmwareVersionActivity with TAG_CAR_NUM set to "CAR-1". The class doc comment should also say that the version screen's rows lead to these updates.